The background image loader never closes the input stream or disconnects the HTTP connection after it decodes a bitmap, whether the load succeeds or fails. Connections and streams leak on every image load. Each load should release its network resources once it finishes, while keeping the current behaviour of returning null on any error.

In `doInBackground`, `ImageLoadTask` opens an instrumented `HttpURLConnection`, connects, reads `inputStream`, and hands it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect`. The connection is a local inside the `try`, so the catch block cannot reach it either. Every load, successful or not, leaves the socket and stream open until garbage collection, and in a list of images that adds up.

I'll move the connection variable out of the `try` as a nullable `HttpURLConnection`. A `finally` block then disconnects it on every path where it was assigned, including when `connect` throws after it is assigned. The stream goes through Kotlin's `use` so it is closed even if decoding throws. I'll keep the broad catch that returns null, since the existing comment says any exception should give a null bitmap rather than a crash. A test should check that both a successful decode and a failing connection still return the expected bitmap or null, and that disconnect is called in both cases.